When unlocking a project fails (server error, a refusal message, or any state other than success), the detail page reloads anyway. The reload asks for the unlock again while the project is still locked. The page should reload only after a successful unlock.

Right now, onNext in this unlock subscriber shows a toast for state 1, 0 or 2 and stays silent for any other state. After that it calls view.onUnlocked() for every non-null response, whatever the state. onUnlocked reloads the page. Because the project is still locked after a failure, the reload asks for this unlock again. The result is a repeated cycle of requests and toasts instead of the page simply staying locked. I will move the onUnlocked call inside the state == 1 branch, right after the "项目解锁成功" toast. States 0 and 2 keep their toasts, other states stay silent, and none of them reload. A null response still does nothing.

The old comment says unlockProject behaves the same way. That method probably has the same loop and still needs a look, but I'm changing only this handler and will reword its comment to match. A test should feed state 1 and check that onUnlocked is called exactly once. It should then feed states 0, 2 and some other value and check that onUnlocked is never called.